Two problems on the material verification search screen. First, on keyboards that send a bare Enter key instead of a search or send action, one press of Enter is handled twice. The keyboard toggle and the search run again, so the keyboard can pop back open and the work is repeated. Enter should count once per press. Second, pull-to-refresh does not work when the screen first opens. It only starts working after the user taps a status filter. It should work from the moment the screen appears, with load-more staying off, since results come as one unpaged list.

The editor action listener accepts IME_ACTION_SEARCH, IME_ACTION_SEND, or any non-null event whose key code is KEYCODE_ENTER. A hardware-style Enter press delivers a KeyEvent for both ACTION_DOWN and ACTION_UP. Both pass that check, so the block runs twice per press. The block uses toggleSoftInput rather than a hide, and its own comment notes that it assumes the keyboard is open. The second call therefore reopens the keyboard, and the search logic runs a second time. My fix is to proceed only when the event is null (the pure IME action case) or its action is ACTION_DOWN. For any other action I return true so the key-up is consumed and not handled elsewhere. Filtering on down rather than up keeps the response on the first event. Null events from IME actions are untouched.

The refresh layout setup is the other issue. It disables load-more, enables refresh, and registers an OnRefreshLoadMoreListener whose onRefresh finishes the spinner at once and calls mViewModel.requestDatas(). All of this currently sits at the end of selectFilterStatus, after updateFilterStatus. Until a filter is picked, the layout has no listener. Every filter change also re-registers it. The init path that hides rvMaterialVerificationSearch and calls unselectAllStatus probably never goes through selectFilterStatus, which would explain why refresh is dead at first. I am moving the whole block into that init code, right after unselectAllStatus, so it is wired once when the screen is set up. selectFilterStatus then only updates the filter, as its comment already says. I am leaving the listener body as it is, including finishing the refresh before the request returns.

Tests should check three things. A single Enter key press, down plus up, triggers exactly one search and one keyboard toggle. The search and send IME actions, which arrive with a null event, still work. Pulling to refresh right after the screen opens, with no filter chosen, calls requestDatas, and load-more stays disabled.